A newly created client accepts every server certificate unless the caller remembers to turn certificate verification on. Verification should be on by default, so a certificate is accepted only when the system trusts it for the host or the user accepted its fingerprint.

Today SyHttpClient declares mVerifyCertificate without an initializer, so it starts out false. The class documentation calls that the default: every server certificate is accepted. A caller that never touches the setting gets no checking at all. The simplest fix is to initialize the field to true and update the Javadoc so it names "on" as the default. I don't want to add a separate factory or constructor flag, because that would split the defaults across several places.

mVerifyCertificateFingerprint stays false by default. A fresh client that meets an untrusted certificate therefore fails with the plain TLS error, not a CertificateFingerprintException. Callers that really want the old behaviour must now turn verification off explicitly, and I still need to check which call sites depended on the old default. A test should pin down three cases. A fresh client rejects an untrusted certificate. It accepts a system-trusted one. With fingerprint verification enabled, it raises CertificateFingerprintException carrying the host and the received fingerprint.